HistoryContactInfoActivity no longer builds against the current BaseActivity and BaseAvatarActivity. It still overrides the tracking screen ID as a property and hands over its avatar image views through setter calls, and the base classes no longer accept either form. It needs to compile again. It should still report "mic_history_contact_info" and show the same avatar views.

Today the activity overrides trackingScreenID as a read-only property returning "mic_history_contact_info". In onCreate it passes the default and contact avatar ImageViews in through setContactAvatarDefault and setContactAvatarContact. The base activity now probably declares the tracking ID as an overridable getTrackingScreenID() function returning String?, since the ViewPager tutorial activities already override it that way. The avatar views probably became mutable properties on BaseAvatarActivity. So I override the function with the same string. The override widens to String?, which is harmless for a constant. I assign contactAvatarDefault and contactAvatarContact directly, the way viewContainer is already assigned here.

The assignments have to stay before anything that loads the avatar. ContactInfoActivity's comment says the views must reach the base class before updateAppearance, which ends in loadAvatar. The sibling activities (tuning, network info, hearing aid, tutorials, useful tips) need the same override change. ContactInfoActivity still calls setViewContainer, so that form still needs a look. A check should confirm this screen still reports its ID and that both avatar views render.